Clean up compiler and IDE warnings in the UV searchlight block entity. A `boolean` is initialised and then overwritten before it is ever read, and a local chunk position is computed but never used. The goal is quieter builds and clearer code with no change in behaviour.

In the fungus-removal branch of `UVSearchlightBlockEntity`, `removed` is declared as `false`. Then, with nothing in between, it is assigned the result of `level.setBlock` to air. The initial `false` is dead, so I fold the declaration and assignment into one line. The later `if (!removed)` fallback that breaks the block still works the same. Further down, a `ChunkPos` is built from `centerPos` and never referenced. The search area is built from `range` (48) and an `AABB`, so I drop that local. I could keep it in case chunk-based lookup is planned, but an unused variable only adds a warning and misleads readers.

The turret block entities get similar tidying: pattern-matching `instanceof` and inlined whitelist checks. No behaviour changes, so no new test is needed. Existing behaviour to keep is this: fungus is set to air, and the fallback runs only when that `setBlock` returns false.